The field attachment tests cover only one case: re-saving a field, where changed records are updated and the new one gets an Upload log row. Most of what the field attachment helper does has no tests. That includes saving brand-new temp and official records, drag ordering, moving a page's temp records to the file service on save, both ways of moving a single temp file, and spotting temp files the cache has dropped. I want tests that pin down each of these jobs, so later work on the helper cannot quietly change them.

Today the test class registers a bill form and builds attachment maps with `att`. It saves them through `AttachmentFieldServiceHelper.saveAttachments` and reads records back by uid. Its one test checks a narrow slice of job F1: a re-save rewrites the record whose status changed, leaves the unchanged one alone, and logs an Upload row for the new record. The `logNames` helper returns only file names and needs the caller to look up the attachment pk first. That will not stretch to asserting several oplog columns. The rest of F1 is untested, and so are F2, F3 and F8.

I'll reshape the helpers first. A `log(op, uid, props...)` helper can look up the record by uid itself and join the chosen columns with "|". Each assertion then becomes one list comparison, whether it checks a file name or the whole Save row with attKey, form, client type, bill pk and bill number. A small `uid()` removes the repeated UUID calls. With a static import of the helper class, the tests call `saveAttachments`, `saveTempAttachments`, `saveTempToFileService`, `checkIfTempAttTimeOut` and `getTimeOutAttList` directly. Several tests need a real temp file in the temp file cache and a way to read stored content back, so I'll use tempFile and readFile from TestPlatform and keep a handle on the TempFileCache. Two tests set `kd.tempfile.direct` and `kd.param.public.compresspicsize`. An @AfterEach clears both so no test leaks its setting into the next.

For F1 new records, the point is how the tempfile flag is chosen: a temp-cache URL gives "0" and an ordinary path gives "1". The status word maps to a code ("uploading" to A, "success" to B). The number carries "attfield" after the dash, and each record gets exactly one Upload row. I'll extend the existing update test so one old record has a dragseq of 1. The returned list then proves the order: old records sorted by drag position, then the new one.

For F2 I want the page path with a JSON argument. A successful temp record turns official, its page id is cleared, and it lands under tenant/account/app/form/attfield/pk. The stored content matches the original. An uploading record on the same page stays temp, and the Save row carries the data from the JSON. Then comes the edge case of a bare page id instead of JSON, where the bill pk should be "0" and the bill number empty. In the same test, setting compresspicsize to 1 and giving a picture a declared size of 5000 shows that the stored size (3 bytes) wins over the declared one.

For F3 there are two overloads. The deprecated one downloads and re-uploads. The path should be tenant/account/pk/a 32-character id/name, with the "+" in the name swapped for "_", and the temp file should be gone from the cache afterwards. A second call with the same URL should then fail with GET_TEMP_FILE_ERROR. The DTO overload with the direct setting on should let the file service move the file under app/form/key/pk. A mock download URL whose id already names a stored file should give back that stored path unchanged.

For F8 I save two temp records on one page and check that nothing times out at first. Then I remove one URL from the cache and confirm that only that record is reported. To cover the name fill-in, I'll rewrite the dropped record's stored name as a map holding only an en_US entry before checking. The timed-out list should then give it back as "b.txt".